When the logs folder holds a symbolic link that loops back to one of its ancestors, collecting logs throws out of the collector. The caller should get a plain failed result reported through the normal failure path, just like a missing logs folder.

doCollect in LogsCollector catches IOException and TempDirAccessException from collectLogs, reports them through failure, and returns false. The walk of the logs folder probably uses Files.walk with a FileVisitOption, likely FOLLOW_LINKS. That stream reports problems met mid-walk, such as a FileSystemLoopException, wrapped in UncheckedIOException, which is unchecked and so escapes the current catch. Guarding against loops inside the walk would have to cover every walk path. Adding UncheckedIOException to the existing multi-catch instead routes every walk error through failure in one place. I also need to update the comment above the try so it lists this case.

In the test, I rename refusesInvalidConfigurationsAndAMissingLogsFolder so it also covers folders the collector cannot walk. After the missing-folder check, it creates a sub directory inside logs holding a loop link that points back at logs. It then asserts that collect returns false with logging enabled, rather than throwing.